The playlist screen in the player has several problems. Tapping the edit button does nothing, so users cannot put the current playlist tab into edit mode. The shuffle toggle does not reflect or drive the real shuffle state. The checks for whether the active playlist is the music list or the video list look at the wrong playlist ids, so screen state depends on the wrong list. The playlist menu popup's click handler no longer matches the listener the popup expects. The screen should build cleanly and behave correctly again.

Right now the fragment's click listener switches on `view.getId()` and handles only `R.id.menu_button`, which opens the playlist menu, and `R.id.more_button`, which collapses the title bar. Nothing handles `R.id.edit`, so the edit button is dead. Also, a `switch` on `R.id` values only compiles when those ids are compile-time constants. The sibling playlist fragments are moving to if/else chains too, and one of them is switching its `R` import to `com.brametro.melon.R`. So the ids probably cannot be relied on as constants here, and I will use an if/else chain on `id`.

For the edit case I want the tab the user is looking at to enter edit mode. I will take `getCurrentFragment()`, check that it is a `PlaylistBaseFragment`, and call its `setEditMode` with `getString(R.string.tiara_cmt_edit)`. That string is probably a label for the action. If the current child is something else, or is null, the `instanceof` check fails and the tap is ignored, which is the right outcome. The menu and more branches keep the behaviour they have today.

The state controller registers the shuffle toggle under id 10, while previous and next use 8 and 9. The shuffle entry belongs at 7, so I will re-key it and leave its drawables as they are. The music and video checks are off by one in the same way. The video check compares against 2 and should use 1. The music check compares against 1 and should use 0. Both still count an empty playlist as not active. One thing still needs a look: the initial value of `playlistId` when `activePlaylist` is null. Now that 0 is a meaningful id, a default of 0 would reach `activePlaylist.isEmpty()` on a null reference.

The popup currently takes a `ContextListPopup.OnMenuItemClickListener` with `onMenuItemClick(ContextItemTitle)`. The listener it should receive is `MelonBaseFragment.OnContextMenuItemClickListener`, whose callback is `onMenuItemClick(ContextItemType, Object)`. That needs the `ContextItemType` import, and the radio and playlist fragments take the same import. Inside the callback, the only branch is the delete handling, which clears both the radio and now-playing lists. It still compares against `ContextItemTitle.ITEM_PLAYLIST_DELETE`, so I need to confirm that this check actually matches the `ContextItemType` value that now arrives. Otherwise delete will silently stop firing.

A test should cover these points:
- Tapping edit while a `PlaylistBaseFragment` tab is current puts that tab into edit mode.
- Tapping edit with any other current fragment has no effect.
- `menu_button` still opens the menu, and `more_button` still only collapses the title bar.
- The video check is true only for a non-empty playlist with id 1, and the music check only for a non-empty playlist with id 0.
- The shuffle toggle updates when the controller pushes state for id 7.
- Choosing delete from the playlist menu still clears both lists.